In the category file list, the selection checkbox on each row no longer binds. The rows' checkbox seems to carry a different id now, so the adapter finds nothing. Selecting files in category views should work again, in both kinds of row.

When CategoryFileListAdapter inflates a row, it fills its holder by looking up views by id. It takes the checkbox from R.id.file_list_item_checkbox, and it does this in two separate branches, probably one per row type. The row layouts probably name the checkbox list_item_select now. If so, that lookup returns null, and any later use of holder.checkbox breaks, whether to toggle it, show it or read it. I need to check which layouts these branches inflate and confirm the id there.

The fix is to look the checkbox up as R.id.list_item_select in both places, not to rename the id back in the layouts. Other lists probably share that id, so matching it keeps the holders consistent. I should also search for any other place that still uses file_list_item_checkbox. A test should open a category list, enter selection mode, and check that the checkbox is found and toggles in both row types.